Several replication DAO methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to the data-access code. These methods should return the value directly, with no change in behaviour.

In ApolloReplicationDAO, the delete method stores `ps.executeUpdate()` in `result` and returns it. The update method does the same with a `final int result` from `statement.executeUpdate()`, followed by a stray blank line. Both locals are used once and carry no meaning, so I can return the call directly. The same pattern is in CSDBReplicationDAO's updateRecord and deleteRecord, and in buildSqlForGetReplicationEventsById, which builds a string `rc` only to return it. I'll clean those up together, and other DAOs probably need a look for the same smell.

Behaviour has to stay identical. The row count still comes back from executeUpdate inside the same try block, so a SQLException still reaches the existing catch, which logs and throws DAOException. Returning from inside the try does not skip the finally blocks that follow, so connection cleanup should be unaffected. Existing tests should keep passing. If I add any, they should check the returned update count and that a SQLException still becomes a DAOException.